The red packet status cache (the per-id remote-query state and the cached status) is handled by a separate utility, while this notify manager is what actually drives status updates and UI refreshes. Callers therefore have to go through two places. I want the status cache to be reachable directly from the manager's own scope, with behaviour unchanged, so that red packet status handling has one clear home.

Today the manager does three things. When it is notified about a set of red packet ids, it clears both the query state and the cached status for each id through RedPacketStatusUtil, so the next display fetches fresh status. After a response, it derives the state and stores it, returning silently if the id is null or empty or the state cannot be derived. updateRedPacketStatus stores a given status. Each path then calls ChatDetailExposeBroadcastSender.refreshRedPacketListViewUI with the affected ids. The only awkward part is that every cache operation is qualified through the utility object.

I plan to bring removeRedPacketStatusQueryRemoteStatusData, removeRedPacketStatusInfo and updateRedPacketStatusInfo into scope so they resolve without the qualifier. I would probably move them into the manager's own scope instead of just importing the utility's members, because a bare import would still leave two homes for the same state. The ordering has to stay exactly as it is: clear or update first, refresh second, and the early returns stay. Any other callers of RedPacketStatusUtil still need a look and have to be updated. A test should check that after a notification both cache entries are gone for every id, that an update stores the status, and that the refresh fires with the same ids.